Several database lookups in the push listener that handles IM pushes, covering the group lookup, the sender lookup and the reload after a user-info fetch, are written with short method names whose meaning is unclear. The group DAO is also held in a variable of an unclear type, pk4. This makes the code hard to read and hard to check against the greenDAO API the project relies on. These lookups should be written with the standard greenDAO query-builder calls, matching the other files being updated the same way. Each lookup must keep its current behaviour.

In this listener, the IM push path looks up a GroupInfo by gid and a UserInfo by uid. It does this through DaoManager's DAOs and queryBuilder(), chaining calls named M, b, u and K. From the shape of the chain I read these as a where clause, an equality condition on a property, a limit of 1 and a fetch of the single result. But the names tell a reader nothing. The same pattern appears in onUserInfoLoaded, which re-reads the user after the profile fetch. The group-info error/loaded path stores the group DAO in a local of type pk4, and nothing in this code explains that name.

I will rewrite each chain in greenDAO terms: where(Properties.X.eq(value)).limit(1).unique(). The group DAO local becomes AbstractDao, imported from org.greenrobot.greendao. I could also type the local as the concrete GroupInfoDao. But the existing code already casts the result of load() to GroupInfo, and the sibling files in this sweep use AbstractDao too. Keeping the raw AbstractDao means the casts stay as they are and the style stays consistent across the codebase.

Behaviour should not move. The user lookup is still guarded by FriendInfoCache.contains before it falls back to the database. A null result still triggers the network fetch and the onGroupInfoLoaded/onUserInfoLoaded callbacks. limit(1) matters because unique() would throw if more than one row matched, and keeping it preserves whatever protection the old chain gave. I need to check that unique() on an empty result returns null, since both null checks here depend on that. I should also confirm that the load(getGid()) call and the later insertOrReplace work the same through AbstractDao.

Other call sites with the same odd chain also need rewriting, including ChatActivity, LiveMorePanel, LiveWatchManager, LiveRoomBase and GiftManager, and probably more. A test should pin down the following: a push for a group stored locally finds it by gid, a missing group yields null and goes down the fetch path, and the uid lookup returns the stored UserInfo or null as before.